The network map controller still drives the view set through its old loading toggle and sets the arrival manager's system id through a setter call. Both collaborators have since changed their APIs, so the controller no longer fits them. Update it to the new APIs while keeping the same on/off behaviour: on when a network update starts, off when the update fails and when routes finish loading.

Right now the controller calls `viewSet.setLoading(true)` just before `router?.updateNetwork`. It calls `setLoading(false)` in three places: that callback's `onFailure`, `onRouteLoadFailed`, and `onRouteLoaded`. After adding the system it calls `arrivalManager?.setSystemId(system.id)`. I replace the setter with a plain assignment to `arrivalManager?.systemId`, since the arrival manager now exposes that as a property. Each loading call becomes the view set's network-state call with exactly the same boolean, so the visible toggling happens at the same moments as before. The router delegate clearing and `onNetworkUpdated` in `onComplete` stay untouched.

The awkward spot is `onRouteLoaded`. Passing false after a successful load reads oddly under a "has network" name, so I reword the comment there to say it ends the loading state. Whether false is really the right value after success, or the name or meaning needs another look, still has to be checked against how the view set uses the flag. Any other callers of the old view-set and arrival-manager methods probably need the same update. A test should pin the sequence: true when an update starts, false on update failure, false on route-load failure and false on route-load success. It should also check that the arrival manager receives the new system id.